The repeating extension alarm stops firing after a device reboot or a force-stop, and it never comes back. The app has stored a "Y" preference that says the alarm is already registered, so it skips registering it again. The alarm should be re-registered whenever it is no longer actually scheduled, so that extension reminders keep working.

Right now `setExtentAlarm` reads the "isAddTimeAlarm" preference. It registers the repeating `ExtensionAlarmReceiver` broadcast only when that value is not "Y", and it stores "Y" when it does. The preference survives a reboot or a force-stop, but the system throws away the alarm and its PendingIntent in both cases. After that the flag says the alarm is there when it isn't, and the guard stops it from ever being set up again.

I can't take the preference as the truth about whether the alarm exists. Before the guard I'll ask for the same broadcast PendingIntent with `FLAG_NO_CREATE`. If that comes back null, the alarm is gone and I register it again, whatever the flag says. I'm keeping the flag so that nothing changes in the normal case. For the lookup to work, the probe has to use the same request code and Intent as the one used for registering; the probe uses request code 0, and the registering call still needs a look to confirm it matches. The code that cancels this alarm also needs a look, because it should cancel the PendingIntent as well so the probe returns null afterwards. A test should show that when the flag is "Y" and no PendingIntent exists, the alarm gets scheduled. It should also show that when the flag is "Y" and the PendingIntent is live, nothing is scheduled twice.